The column in the remember-me sheet builds its vertical spacing through an unclear helper call, wx0.i(16.0f, true, ka(4)), so it is hard to tell what gap the children actually get. It should use the standard Compose spaced arrangement with the same 16 dp gap, so the layout reads plainly and stays easy to maintain.

In RememberMeSheetContent the Column node's measure policy comes from gb5.a, which takes a vertical arrangement, Alignment.CenterHorizontally, the composer and 54. The comment says the children are spaced and centered horizontally. The arrangement is currently built by wx0.i(16.0f, true, ka(4)). The 16.0f is readable as the gap, but the boolean and the ka(4) argument are opaque. Probably this is a spacedBy-style arrangement with some alignment or flag baked in. Nobody can tell that from the call, and anyone changing the spacing would have to guess.

I'll pass Arrangement.spacedBy(16.dp) instead, which says the intent directly. That means importing Arrangement and the dp unit. The alignment argument and the trailing 54 stay as they are. The one risk is if ka(4) encodes a non-default vertical alignment of the group, since plain spacedBy keeps children at the top, so that deserves a quick check. A screenshot or layout test should confirm the children sit 16 dp apart and stay horizontally centered.